Opening the list of shops for a category after browsing another paged list does not reliably start from the beginning. Paging state left behind by the earlier list can make this one behave as if no further pages exist, and a cached response can be served in place of a fresh first load. The category list should always begin on its first page, keep loading as the user scrolls, and fetch current data on that first load. The screen also needs to follow the reworked base activity, list adapter and connection service, which other screens are moving to at the same time.

Right now `refresh()` in this category list clears the connection-switched and application-paused markers on `appStatus` and sets shop-info-preloaded to false. Then it reads `catName` from the intent extras, sets the header text and action bar title, and, if `dataLoaded` is false and the activity is not finishing, shows progress and starts a `CategoryShopsLoadThread`. None of that touches paging. Rows are loaded by that thread and then by the `InfiniteScrollListener` as the user scrolls, so whatever paging state already exists decides how far this list gets.

The cause is that paging state outlives a single list. `ShopList.refresh()` is moving to `connectionService.resetNoMorePages(false)` and a zeroed `pageOffset`, so "no more pages" probably sits on the connection service and is shared across screens. If an earlier list hit its end, this list starts with that stop still in place and the infinite scroll may never ask for more. A cached answer for the first request can also hide fresh data. So before the first load I clear the no-more-pages state, reset the request count, and skip the cache for the next request only. The three `appStatus` calls go, because they do nothing for paging, and leaving them would keep app-state handling spread across list screens. I still need to check that nothing else relied on this screen clearing those markers.

I choose a one-time cache skip over disabling the cache for the list. The image adapter and later pages should still benefit from caching. Only the first request needs to be fresh, so later requests keep the normal cache behaviour. I reset on the connection service, not inside the load thread, because `refresh()` is the single entry point that runs before `CategoryShopsLoadThread` starts. The comment says this list loads from the start; I should confirm it holds when `refresh()` runs again while `dataLoaded` is already true and no load starts.

The rest is an API alignment with the reworked base class, which `ShopPage`, `ShopTermsPage` and `ShopList` follow too. `registerActivity`/`setActive` become `pushActivity`/`setRefreshEnabled`. `givenStartupOptions` becomes `intentExtras`. `imageCache` passed to the adapter becomes `cacheDatabase`. The adapter's `imageLoader` field becomes `imageFetcher`. `showProgress` becomes `showLoadingMessage`, and `hasActionBar`/`setHeaderView` become `isActionBarEnabled`/`setBackTitleFromView`. The adapter class and the base activity have to expose these names, or this file will not compile.

Edge cases stay as they are. `onCreate` calls `finish()` when the extras are null but still sets up the layout, so `refresh()` must cope with `intentExtras` being null, which it does with its null check. `onPause` and `onResume` guard `adapter` and `imageFetcher` against null. The teardown method calls `adapter.imageFetcher.stopThread2()` without a guard, as it does today.

A test should open a paged list and scroll it to its end, then open a category list and check that its first request goes to the network, not the cache. It should also check that scrolling keeps asking for more pages, and that the header and action bar show `catName`. A second test should start the activity with no extras and check that it finishes without crashing in `refresh()`.